The floor-selection listeners and several other click and observer handlers begin by copying `this.viewHolder`, `this.floor` or `this.activity` into local variables and then work only through those copies. This adds noise and makes the handlers harder to read and compare with each other. The handlers should refer to the fields directly while behaving exactly as they do now.

In OtherFloorsCheckListener, onCheckedChanged starts by copying viewHolder and floor into locals of the same name. When the box is checked, it uses those locals to clear ground through ground5. It then sets groundFloorCount to "Others", nulls groundFloorCountInt and calls setFloorCount(1000). After either branch it calls HelperDataBundle.Companion.onSelectionChanged and updateVisibility. The locals add nothing. The fields are only read, so each reference can become this.viewHolder or this.floor and the behaviour stays identical. I am editing GroundFloorCheckListener, GroundPlusOneFloorListener, GroundPlusTwoFloorsListener, BooleanStateObserver, ClearEstimateClickListener and ImagePickerItemClickListener the same way so the handlers read alike.

Dropping the locals only matters if a field could be reassigned while the handler runs. The setChecked(false) calls fire other listeners re-entrantly, but as far as I can tell those touch only the static FloorViewHolder flags, not this listener's fields. That is worth confirming. I keep the existing quirk that the model gets 1000 while groundFloorCountInt stays null. Unlike the other listeners, this one does not uncheck othersToggle, since that toggle is its own box. Both of these stay as they are. A test should show that checking "Others" still clears the six ground boxes and sets otherCheck and checkData. Unchecking should still clear both flags, and onSelectionChanged and updateVisibility should still run either way.